In the activity that lists a user's frequent passengers (常用乘车人), the method that fetches the passenger list from the server is named changePerson. The name suggests it edits a person, but it only loads and redisplays the list, and that misleads anyone reading the delete and add flows. A related pass on the order screens targets refund handlers named getMoney that actually send an order update. The method names should describe what the methods do. Behaviour must stay exactly the same.

In this activity, changePerson bumps the loads counter so that only the latest response is shown. It builds a RequestMesh, reads the UserInfo and requests the passenger list. It is called from onCreate, from the handler after a successful delete (message 1, followed by the "删除成功" toast), from the delete button path when mli is not empty, right after starting the add-passenger activity, and in onActivityResult when requestCode is 1. None of these callers changes a person. Each one just refreshes the list, so the name works against every reader.

I will rename it to getPassenger and update all five call sites. I am keeping the loads counter, the Toast texts and the visibility changes to guanli_v and mAutoLinearLayout as they are, and I am not restructuring how the refresh works. That keeps the change a pure rename. One odd thing stays out of scope: the add flow calls the refresh right after startActivityForResult and again in onActivityResult. The method is private, so nothing outside this class can call it by its old name.

The same pass applies to HWYSActivity and XCYSActivity. Their private getMoney posts to URLS.Getorderupdate, so it becomes updateOrder, and the Ontuikuan callers are updated. To check the result, the project must compile with no leftover references. The passenger list should load on open, reload after a delete and after returning from the add screen, and refunds should still trigger the order update.